The person voice room screen's binding class gives no typed access to the chat message list or the gift animation view in its layout. Code that needs them has to look them up by hand, which is error-prone and sidesteps the required-view check. Callers should be able to reach both as non-null fields on the binding. Binding should also fail fast with the usual "Missing required view" error if either view is absent from the layout, so a layout mismatch surfaces at bind time and not later as a null crash.

Today ActivityPersonVoiceRoomBinding holds a long run of final @NonNull view fields, ending with giftView2 and giftView3. The constructor copies each positional argument into the field of the same name. The static bind method walks the root with ViewBindings.findChildViewById for each id. If any lookup returns null, it breaks out of the missingId block, and the code after it throws a NullPointerException naming the resource. The chat RecyclerView and the PAGView used for gift animation have no fields, so the screen can't get at them through the binding.

I'll add two public final @NonNull fields, chatRecyclerView as RecyclerView and giftAnimView as PAGView, following the existing convention. I could make them nullable and skip the check, but every other view here is required, and the screen probably can't work without its chat list. Keeping them required means a missing id produces the same clear error as the rest. Both lookups go inside the missingId block, after the existing ones and just before the return, using the same id-then-find-then-break pattern.

The constructor is the risky part. Its own comment warns that the arguments are positional and many share a type, so a swap still compiles but binds the wrong view. I'll append the two new parameters at the very end, after giftView3, and pass them in that same order from bind. That leaves every existing position untouched. RecyclerView and PAGView are different types, so those two can't be silently swapped with each other. Any other code that calls this constructor directly would need the two extra arguments; I still need to search for that. The layout file must declare views with the ids chatRecyclerView and giftAnimView of compatible types, and I need to confirm that too. The RecyclerView and PAGView imports probably already exist here because rankList and pagView use those types, but I'll check.

A test should inflate the real layout and check two things. First, binding.chatRecyclerView and binding.giftAnimView are the views found by those ids. Second, the existing fields such as giftView3 still point at their own views. A second test should bind a root that lacks one of the new ids and expect the NullPointerException with that resource name.